Our test helpers talk to `ClientEntityService` through calls like `createObject`, `createObjectForDate`, `findObject` and `executeQuerySingleResult`. Every call still has to cast the result back to the entity type, even though the entity class is already passed in. In `ResourceHelper` that means casting to `ResourceEO`, `ResourceWorkRateEO`, `ProjectResourceWorkRateEO` and `ProjectResourceEO`. The casts are noise, and a mismatch between the class passed and the cast type only shows up at runtime. I want these service calls to hand back the requested type directly, so helpers read cleanly and mismatches are caught by the compiler.

Right now every create helper in this file ends by casting the service's return value. `createResource` casts `entityService.createObject(ResourceEO.class, resource)` to `ResourceEO`. `createResourceForDate` and `createRoleForDate` do the same through `createObjectForDate("flashback", ResourceEO.class, resource, ...)`, with the create date formatted by `BaseAggregateHistoryHelper.formatDate`. The two work-rate helpers and `createProjectResource` cast to their own EO types. The class literal and the cast always name the same type, which suggests the service methods are declared to return something looser than what the caller asked for.

The fix I want is to tie the return type to the `Class` argument, with a type parameter on the service methods, so that passing `ResourceEO.class` yields a `ResourceEO`. Then the casts here can simply go. I prefer this over adding typed wrapper methods per entity or keeping the casts with warning suppression. The class token is already in every call, so one generic signature covers every entity. Wrappers would multiply and drift. Runtime behaviour should stay the same, because the compiler inserts an equivalent checkcast at each call site after erasure. The "flashback" variant name and the formatted date array are passed through unchanged.

This cannot be done file by file. Dropping the casts only compiles once `ClientEntityService` itself returns the typed result, so the service signatures probably need to change together with this edit. The same cast removal then has to happen in every helper that uses these calls. That includes the contract and commitment change-order helpers, the SOV helpers, the line-item helpers and `SecuritySyncHelper`. Some of those assign the result back to a local, such as `changeOrder`, `location`, `company` and `contact`, and those assignments still need to type-check. I also need to watch for any caller that passes one class but expects a different type, like a supertype or a subclass. Such a call will now fail to compile or need an explicit adjustment, and that is exactly the mismatch I want surfaced.

The main test is that the whole test tree compiles without these casts and without new unchecked warnings at the call sites. Beyond that, the existing tests that use these helpers should keep passing. They should still create resources, roles as of a date, work rates and project resources, and their assertions on the returned instances should hold. This confirms the returned object is the same one the service produced before.